The SDK's UI and login code call helpers whose names carry numeric suffixes: a toast helper named with a trailing "2", an SDK entry point in a separate "core2" package, and preference getters and setters numbered "2" and "3". Readers cannot tell which variant is current or whether the variants behave differently, and new code risks picking the wrong one. Every caller, including the pay web dialog, should go through one plainly named toast helper, one SDK core entry point and one pair of preference accessors. What users see, including toast wording, URLs and login and logout flows, must not change.

Today `PayWebDialog` reaches three kinds of shared code through numbered names. Every user-facing message goes through `ToastUtils2.showToast`: the empty panel address warning, the "install QQ" and "install WeChat" fallbacks, the long chain that maps Alipay result codes such as 9000, 8000, 4000, 5000, 6001 and 6002 to text, the bridge's message relay and the HTTP error path. The SDK singleton comes from `com.melvilia.gamesdk.core2.DyApiImpl2`. It supplies `getSdkVersion()` for the `version_name=%s&tab=%d` query string, `loginOut()` in the JS bridge before the popup is dismissed, and `getCurrentActivity()` in the static `showDialog(int tab)`.

The problem is naming, not behaviour. A class with a "2" suffix in a "core2" package suggests an older or parallel version still exists, so each caller makes a maintainer wonder which one is authoritative. The same pattern appears in `AutoLoginManager`, which reads the saved token and username with `PrefsUtils.getString3` but writes them back with `PrefsUtils.putString2`. That pairing looks like a mismatch even if both use the same store. I want one name per concept: `ToastUtils`, `com.melvilia.gamesdk.core.DyApiCore`, and plain `getString`/`putString`.

I could keep the numbered classes as thin aliases that delegate to the canonical ones. That leaves the ambiguity in place and lets new callers keep using the old names. I prefer to point every call site at the canonical names directly so nothing references the numbered ones any more. The method names stay the same: `showToast`, `getInstance`, `getSdkVersion`, `getCurrentActivity`, `loginOut`, `postLoginResult`, `getExtraInfo`. So apart from the preference accessors, the work at each call site is only a change of receiver, and every message string and format argument stays exactly as it is.

One detail in this file needs care. `showDialog` uses the fully qualified `com.melvilia.gamesdk.core2.DyApiImpl2` instead of the import, so a search on the import line alone would miss it. I will search for the package path as well. I also still need to confirm that `ToastUtils.showToast` posts to the main thread the way the old helper did, or that every caller here is already on the main thread. Most calls run inside `handler.post` or `runOnUiThread`-style runnables, but the WebView client catch blocks run on whatever thread the client uses. Likewise I need to confirm that `DyApiCore` holds the same current-activity tracking and SDK version as the old singleton. If two singletons existed side by side, switching some callers and not others could split state, so the switch has to be complete.

The same substitution applies beyond this file. `FloatingPanelDialog` has an almost identical toast and result-code block plus the themed URL format. `RegisterSuccessDialog` shows the "saved to album" toast and posts the stored extra info as the login result. `AutoLoginManager` handles the preference accessors, the cancel-path `loginOut` and `postLoginResult`. Probably other SDK files use these names too, and a full search should catch them all. Once nothing references `ToastUtils2`, `DyApiImpl2`, `getString3` or `putString2`, the numbered versions can be retired.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the panel URL still carries `version_name` from the SDK version and the `tab` value. Alipay result codes should still produce the same toast text. A logout triggered from the bridge should log out and then dismiss the popup. Auto-login should read and write the same preference keys, `KEY_LAST_LOGIN_TOKEN` and `KEY_LAST_USERNAME`, as before.